The group-return screen builds its return-table column headers with its own copy of the logic the single-return tab uses: MA, Titel, Barcode, an optional Signatur and Zustand depending on the return parameters, then Rueckgabe. The two copies can drift apart. The group screen should take the shared column set from the single-return tab and only append its Leser column.

Right now GruppenruecknahmeInlay.getColumnNames and RuecknahmeTabInlay.getColumnNames each build the same list. It is MA, Titel and Barcode, then Signatur if SHOW_SIGNATUR_AT_RETURN is set, Zustand if SHOW_MEDIA_STATE_AT_RETURN is set, then Rueckgabe. The group version then appends Leser. Any change to the parameters or the order would have to be made twice. If one copy is missed, the headers stop lining up with the rows of returnMedia. The Javadoc also sits on destroy() instead of getColumnNames, which misleads readers.

I'll pull the shared part into a package-private static helper in RuecknahmeTabInlay that returns a mutable List<String>. It takes the container whose getAppResStr it uses, typed as PublishableContainer, so the group inlay can pass itself. I prefer this to lifting the method into LoanStuffInlay, because it is specific to returns and other loan inlays shouldn't inherit it. The list must be an ArrayList, not List.of, because the caller appends Leser. In the group inlay the ArrayList and Parameter imports become unused and go, and the comment moves onto getColumnNames. A test should pin down, for each combination of the two parameters, that the group headers equal the single-tab headers plus a final Leser.